The account screen composable can't be shown anywhere. It is private, and it is written against an old profile contract whose state fields, action names and error fields no longer match `EditProfileViewModel`. As a result, the account route has no working UI. I want the existing screen driven by `EditProfileViewModel`'s state and intents, and reachable from the account route, so users can edit their name and avatar and link or unlink providers. Its layout and behaviour should stay the same: loading indicators, the name validation message, the duplicate-account alert and the provider sheet.

Right now `AccountScreen` is a private stateless composable. It takes a `ProfileState` and an `onIntent` callback, and every contract type it uses comes from `account.ProfileContract`. It reads loading flags named `isLoading`, `isPhoneLoading`, `isEmailLoading`, `isGoogleLoading` and `isVkLoading`. It decides whether to show the duplicate-account dialog by calling `isAlertSuchAccountAlreadyExists()`. It formats the minimum-length error from `NameError.MinSymbols.symbolsNumbers`, and it branches on `ProviderAvatarChosen` for the bottom sheet that offers unlinking. None of these match what `EditProfileViewModel` exposes. Its nested `State` has `loading`, `phoneLoading`, `emailLoading`, `googleLoading` and `vkLoading`, plus a `showAlertSuchAccountAlreadyExists` boolean. Its action for a linked provider is `LinkedProviderSelected`, and `MinSymbols` carries `minCountAllowed`. Because the screen is private and targets the wrong contract, nothing can host it.

I'll point the imports at the types nested in `EditProfileViewModel` and leave the composable body mostly alone. The view model's intents are called `LinkAccountRequested` and `UnlinkAccountRequested`. Its state type is plain `State`. I'll import these under aliases: `LinkAccountRequestedIntent`, `UnlinkAccountRequestedIntent` and `ProfileState`. The alias on the link intent also keeps it apart from the `ProfileEffect.LinkAccountRequested` effect of the same name. Where a field or member really changed, I'll rename the reference at its use site: the loading flags, the alert check that is now a property, `minCountAllowed`, and `LinkedProviderSelected`.

I could rename everything in the body to the new names instead of aliasing. That would touch many more lines for no behavioural gain. I could also keep a separate contract file and map between the two, but that would leave two sources of truth.

`NotifyDialog`'s secondary slot is now called `text` rather than `subtitle`, so the duplicate-account dialog has to pass its message through `text`. `paddingWithFixMaterial3BottomPadding` now lives in `app.ui.components`, so that import moves too.

The composable's visibility changes from private to internal. That lets a host wrap it: a voyager `Screen` in `app.account` that gets the view model from koin, collects its state, and renders this function with `viewModel::handleIntent`. The host also collects `ProfileEffect`s and carries them out by launching the auth flows, the photo picker, or the update-avatar route. The host imports this composable across packages. Internal only works if both packages build in the same module, which is probably the case but still needs a look. If they build separately, the composable has to be public.

A few behaviours need to hold after the change. The top bar's combined spinner ORs only `loading`, `phoneLoading`, `googleLoading` and `vkLoading`, so email loading shows only on its own row. A null `nameError` must still draw no error text. The unlink item in the sheet must act on the provider carried by `LinkedProviderSelected`, not on anything read from current state. The dialog must stay open until `AlertSuchAccountAlreadyExistsDismissed` flips `showAlertSuchAccountAlreadyExists` back to false.

The view model is being reworked in the same pass. Its unlink effect becomes `UpdateAvatarWithProviderRequested`, and `onLinkResult` becomes `onAvatarFromProviderResult`. So I'll check that nothing else still imports `account.ProfileContract`, and that no other caller relies on the old names.

A Compose UI test should render `AccountScreen` with a hand-built `State` and check several things:
- With `showAlertSuchAccountAlreadyExists` true, the dialog appears with both strings, and dismissing it sends `AlertSuchAccountAlreadyExistsDismissed`.
- A `MinSymbols` error renders the count from `minCountAllowed`.
- Each per-provider loading flag drives its own row.
- Tapping a provider row emits `ProviderClicked` with that provider.
- With a `LinkedProviderSelected` action, the sheet's unlink item emits `UnlinkAccountRequested` for that same provider.